The view model behind the sign-up and account-linking form has a class name that says nothing about what it does. Every place that touches the form has to use that name: the data binding for fragment_signup_detail, SignupDetailFragment, the fragment's documentation and the account screen tests. Anyone reading those has to work out from context that it is the sign-up form's model. I want the class named after the form it serves, in line with names like WelcomeViewModel. The form's behaviour, bindings and test flows should stay exactly as they are.

Today o.didTouchFocusSelect is the view model for the sign-up detail form. It extends keySet. It is built by SignupDetailFragment.createViewModel() from an AccountLinkRequest and a pageType, and compareInternal() returns it to the OTP dialog. In SignupDetailsBindingImpl it is the declared type in many places. The inverse-binding listeners read it back before calling setAccountNumber, setMobileNumber, setNumber or setCountryCode. It is the cast target in setVariable for binding id 222 and in onFieldChange case 5. It is the parameter of setViewModel, which registers local slot 5, and of onChangeViewModel. executeBindings uses it as a local. The Field2, Field6, Field4, TextView19, Button and Field8 click listener classes each hold one and accept one in setValue.

The problem is only the name. It tells a reader nothing about the class, and the confusion spreads to every binding signature and test cast. Nothing about the behaviour is wrong, so the fix should be a straight rename to SignupDetailViewModel, matching the fragment and layout it belongs to. It should not change any logic. Binding id 222, the dirty-flag handling in onChangeViewModel and the listener wiring all stay as they are.

One shortcut would be a subclass with the new name that extends the old class, with only the fragment instantiating it. That would leave two names for one thing. It also would not fix the binding, because FragmentSignupDetailBinding declares an abstract setViewModel typed on the old class and SignupDetailsBindingImpl has to override it with the same parameter type. So the rename has to go through the base binding's @Bindable protected field, its getViewModel() getter and the abstract setter, and then through every use in the impl, so that the override still matches.

Since it is a public Java class, its source file has to move to match the new name. The class's own constructor and its qualified outer references also change. Two callbacks use the old name that way: the one that shows the requestError snackbar and the one that opens OTPDialogFragment through getSupportFragmentManager(). The fragment's import-free uses change too: the constructor call in createViewModel, the return type and cast in compareInternal, and the class comment that says the OTP dialog finds the model through compareInternal(). In AccountScreensTest the import and the casts in both sign-up flows change.

Some things still need a look. The layout's variable declaration probably names the class by type. Any keep rules or other code that refers to the class by name would also have to follow. Lookups by string are not affected: the tests find the model through the fragment tag "SignupDetailFragment", not through the class name. Other unclear names nearby, such as keySet and getDeclaringClass, are outside this task, and I'll leave them alone.

For testing, the existing AccountScreensTest flows are the right check, and they should need only the type name changed. The link-account flow sets an account number, country code "00971" and mobile number on the form's view model. The sign-up flow calls onSubmitClicked, expects the WebViewFragment with the title "Terms and conditions" and body text containing "toll charges", goes back, and checks that onCategoryClick offers two categories. Those checks pin down that the fragment still creates the renamed model, that the binding still accepts it, and that the form behaves the same as before.